The account job tests only cover starting the app, logging in with a password or an SMS code, and logging out (jobs A1, A2, A3 and A7). Nothing checks that a new user can sign up with an SMS code and then log in, that a user who forgot their password can reset it with an SMS code and log in with the new one, or that the terms agreement stays locked until the user scrolls the terms. These flows break easily. Tests covering jobs A4 to A6 are wanted so that such breaks get caught.

The test class runs under Robolectric with an AppRun helper and a stub backend, Backend. Today it starts the login screen, logs in with a password or an SMS code, and logs out, checking that the session's bearer token is cleared, that isCompleteLogin is false and that the Realm data is empty. Its Javadoc names only A1, A2, A3 and A7, so the sign-up, password reset and terms jobs have no coverage. I want all three driven end to end through the real screens, and I want to reuse the helpers the class already uses: run.start, run.waitFor, run.until, AppRun.type, run.login and Backend.lastCode.

For sign-up, I start LoginActivity and click text_newUserSignUp, then wait for SignUpActivity. There I type a fresh number, 9810000199, a password and its confirmation, tick the x_check_box terms box and press x_get_otp. The OTP digit fields probably appear only after the code is requested, so I step with run.until until x_otp_digit_4 exists. Then I read the code from Backend.lastCode and type one digit per field. Typing the last digit appears to submit the form, and I'll note that next to the loop, because there is no button press after it. The flow should end on a new login screen. After that I log in with the new credentials, expect NewDashboardActivity, and check that the users table in the backend has the new username at index 3. That index assumes the stub seeds three users before the test. I still need to confirm that against Backend's fixture, or the assertion will point at the wrong row.

There is a subtle point about "back at login". The first LoginActivity may still be alive on the back stack, or a new one may be launched. If I only waited for the top activity to be a LoginActivity, the wait could pass at once while the original is briefly on top. So I'll add a small private helper, waitForNewLogin. It steps until the top activity is a LoginActivity and is not the one I started with. Sign-up and reset both need this, so keeping it in one place is better than repeating the lambda.

For the password reset, I click text_forgotPassword, wait for NewForgotPasswordActivity, type 9810000103 into x_mobile and press x_proceed. On ResetPasswordActivity I type the code from Backend.lastCode, a new password, and press x_proceed. Then I wait for a new login and log in as "ravi" with the new password, expecting MainActivity. That relies on the fixture linking 9810000103 to the user ravi and sending that user to MainActivity rather than the dashboard. I'll check this against the stub data before trusting it.

For the terms screen, I start TermsConditionsActivity directly and assert that btn_agree is disabled at first. After scrolling webview_terms to y=10 it should be enabled, and clicking it should lead to LoginActivity. Whether such a small scroll counts as "the end" depends on how short the WebView's content is under Robolectric. The activity's scroll check decides this, and it's worth a look. The test pins down the gating itself: the button is off before the scroll and on after it.

The new code needs imports for Activity, CheckBox and the three new screen classes. The Javadoc should grow to cover A1 to A7, including sign-up, password reset and agreeing to the terms. The existing tests stay the same.